The Tianxi screen test only confirms that the replacement server declines the encrypted hongluan analysis. It never checks that the chart shows the right year. The test should enter a year in the 年份 field, press 排盘, and see the matching year pillar, for example 甲辰年 for 2024 and 甲子年 for 1984. That way a wrong year calculation is caught.

The test now signs in, sets up TianxiMainScreen, clicks 排盘 and waits up to 5 seconds for the notice "此分析不由替代服务器提供". That only proves the screen reached the server and got a refusal for the hongluan content. It says nothing about whether the chart matches the year the user entered. Other tests in this change move toward asserting what the server actually returns, and this test should do the same for the year.

I'll loop over two years. For each one I type into the 年份 field with performTextReplacement, which needs a new import. Replacement rather than plain input matters because the second round has to overwrite the first year instead of appending to it. Then I click 排盘 and wait for the ganzhi text. I match it as a substring because it probably sits inside a longer label. Using 2024 and 1984 pins down two different answers that are forty years apart but both 甲 years. A stale result from the first round can't satisfy the second wait, since 甲辰年 and 甲子年 differ.